The remote wizards in the collaborative UI plug-in (the export-semantic-resource, export-model, import and connect wizards) write hard-coded plug-in ID strings into the error statuses they log. That copy is easy to let drift from the real bundle ID and forces non-NLS markers onto every call. The wizards also carry smaller code-quality problems: misspelled identifiers, a local variable that shadows an outer one, and temporaries that serve no purpose. The logging should point at the activator's own ID, and the code should be tidied, with no change in behaviour.

In ExportSemanticResourceToRemoteWizard, both catch blocks around getContainer().run build a Status with the literal "fr.brarivan.dsl.viewpoint.collab.ui" and mark it //$NON-NLS-1$. The InvocationTargetException branch adds " : " and the cause message to the generic error message, and that literal still needs its NLS marker. I will use CDOSiriusUIActivator.ID in both places, because the activator that owns the log is the natural holder of that constant. Once the ID literal is gone, the marker on the first line of that Status has nothing to cover and goes. The marker on the continuation line stays, because it covers " : ". Logged severities, messages and displayError calls all stay as they are. Near the end, the import helper assigns the Set<String> returned by importer.importLocalFilesIntoRepository to createdSemanticResources and returns it straight away, so I will return the call's result directly. The comment above it about replaceExistingCDOResources still applies.

The same literal appears in the other wizards, so they get the same replacement. Alongside it come renames: errorOccuredDuringExport and additionnalPostSessionCreationWork get correct spellings, and the inner monitor, which shadows the outer one, becomes nullMonitor. The log calls that pass a bare 1 as their level should use IStatus.INFO. No test should see any difference. The check worth pinning is that each failure path still logs an ERROR status carrying the activator's ID and the same message text.